The variant that carries its own start and end dates is currently called PauseButton, which does not say what it is: a custom date range. It should be a clearly named range type, and its dates should still come back from the shared start and end lookups.

Today the start and end lookups on Variant test `this instanceof` against each known variant. For PauseButton they cast and read its public `startDate` and `endDate` fields. The name PauseButton suggests UI state, not a pair of dates, so I am replacing that case with a DateRange type. Its dates are probably Kotlin properties, so Java reaches them through `getStart()` and `getEnd()` rather than raw fields. The doc comment on `variants` mentions the per-instance type, so it has to name DateRange too. DateRange stays out of that list, as PauseButton was.

I could have made Period itself a Variant. But Period is a plain pair of dates with no ordering check, and the fixed sale windows return it, so I keep the two roles apart.

On the Kotlin side, this Java code calls `WeekPeriods.nextPeriod()` statically and reads `.endDate` and `.startDate` as fields. WeekPeriods therefore needs `@JvmStatic` on `currentPeriod` and `nextPeriod`, and Period needs `@JvmField` on both dates. ActionHandler, AppLifecycle and IdleButtonState become data objects exposing `INSTANCE`.

A test should check that a DateRange's own start and end come back unchanged, including a range whose start is after its end, since nothing orders them. It should also check that IdleButtonState still maps to `nextPeriod()`, and that any other implementer still throws NoWhenBranchMatchedException.